A swap transaction whose estimated changes contain no native-currency change, such as a token-for-token swap, breaks when its amount summary is built, because the code assumes a native change is always there. Such swaps should show their first token change, using that token's own decimals and symbol. When there are no changes of either kind, the summary should be empty rather than failing.

Right now the swap branch reads `getEstimatedChanges().getNatives().get(0)` with no guard. It formats that amount using the chain's native-currency decimals and symbol from `ParticleNetwork.INSTANCE.getChainInfo()`. The existing comment already says that token-only swaps fail at `get(0)`. When the natives list is empty, the lookup throws, so any summary that depends on this function breaks for ordinary token swaps.

I keep native-first priority so that swaps which already show correctly look the same as before. Only when natives is empty do I fall back to the first entry of `getTokens()`. I format that entry with `TokenAmountFormatter.formatDecimalOrScientific` at the same precision of 9, but I take decimals and symbol from the `EstimatedChangesToken` itself. Reusing the native-currency decimals for a token would give wrong magnitudes. If both lists are empty I return an empty string, which is the most neutral choice for a display string. I also update the comment to describe the new behaviour. Tests should cover three cases: native present, which stays unchanged; natives empty with a token present, which gives the token's amount and symbol; and both empty, which gives "".